When the skin-smoothing (dermabrasion) option is switched off in the camera preview, the slider snaps to zero and is locked, but the beauty filter keeps the previous smoothing level. Turning the option off should actually reset the bilateral smoothing to the zero-progress value.

In the unchecked branch of the skin toggle handler, and in the matching branch of the code that sets up skin-bar visibility, the code sets skinSeekBar to progress 0, swaps in the forbidden thumb drawable and calls setCanMove(false) on the SeekBarHint. The seek bar's listener ignores progress changes while the option is unchecked. So setProgress(0) never reaches setBilateralValue, and the filter stays at whatever level was last applied. The UI claims smoothing is off while the preview is still smoothed.

I'd rather not loosen the listener's unchecked guard. That guard probably exists so user drags on a locked bar do nothing. Instead, I'll call setBilateralValue(-100) right after the reset in both places, since -100 is what progress 0 maps to. A comment will explain why the call is explicit. A test should check that unchecking after a nonzero level leaves the bilateral value at -100, and that both paths (toggle and visibility setup) do so.